In the menu-change list, a row whose item has no icon URL can show the icon of another item, because it keeps the image an earlier binding left in the recycled view. A row without an icon should not show a stale picture from a different entry.

Right now, convert in MenuChangeInvertAdapter sets the label and calls setImageUrl on itemInvertImageHead only when getIcon() is non-empty. For an empty or null icon it does nothing, so a recycled holder keeps the bitmap from its previous item. Worse, if an earlier Glide request for that view is still in flight, it can finish after the rebind and draw the old item's icon. setImageUrl probably loads through Glide, but I still need to check that. Clearing the view through Glide with Glide.with(mContext).clear(...) both cancels any pending request and drops the loaded image. Calling setImageDrawable(null) would not stop an in-flight load, so it is not enough.

Unlike most of the sibling adapters, this one has no default background to apply, so the empty branch only clears. The same fix goes into the other adapters that share this pattern, each before any existing setBackgroundRes fallback. I also update the comment here, which currently says the view keeps its old image. A test should bind a row with an icon, rebind the same holder to an item with an empty icon, and check that no image shows, including when the first load completes late.